The goods list screen binds one of its click targets by a raw numeric resource ID, and it clears the drawer scrim with a bare 0. The raw ID silently breaks whenever resources are regenerated and reassigned, and both values hide what they mean. The screen should name the right drawer view and the transparent colour explicitly, with behaviour unchanged.

In GoodsListActivity the @OnClick list on onViewClicked ends with the literal 2131296651 rather than an R.id reference. That number is only valid for one particular resource build. If the ids are regenerated, the binding quietly points somewhere else or at nothing, and the compiler says nothing. CommodityListActivity has the same literal in the same place. I read it as the right drawer container, so I'll reference R.id.main_right_drawer_layout. I still need to confirm that this id exists in the layouts for both activities and that the switch in onViewClicked handles it the same way. Likewise, initView calls drawer.setScrimColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name, and it needs the android.graphics.Color import.

A renamed constant would still leave a magic number, so the proper R reference is the better fix. I'll do the same cleanup in the sibling activities that repeat these patterns. A check should confirm that tapping the right drawer still reaches onViewClicked and that opening the drawer shows no dimming.